When someone picks a job from a search result in the resume or job-intention flow, there is no way to send that single chosen job back to the screen waiting for it. The resume event can carry lists of intentions, education and similar data, but not one search pick. The pick should reach its listener intact.

RxResume extends BaseRx. Each payload it carries has its own field and its own (action, payload) constructor: the job intention, the list of selected intention data, education experience, and so on. A search selection is a single Id8NameVO, not a list. Wrapping it in a one-item list would blur it with the multi-select result, so I'm giving it its own field, an RxResume(int action, Id8NameVO) constructor and a getSearchData getter. Listeners can then use the action code to tell it apart. I'm leaving out a setter because the value is set once when the event is built.

One risk is overload ambiguity. Code that passes a bare null as the second argument may no longer compile against the other two-argument constructors, so those call sites need checking. The callers' imports are moving to com.velrania.user.common.rx.RxResume, so the class's package declaration probably has to match. A test should build the event with a chosen Id8NameVO and check that getSearchData returns that same object while the other payloads stay null.